The bottom navigation bar offers only Chat and Settings. The generate image, text to speech and history screens have no way in, because nothing else in the app navigates to them, so users never see those features. The bar should list Chat, Generate image, Text to speech, History and Settings in that order. It should appear on each of those screens and take the user to the matching one.

Right now BottomNavigationBar builds its tab list from NavDestination.CHAT and NavDestination.SETTINGS only. It returns early unless the bar's visible state is true and the current route belongs to one of those tabs. The generate_image_screen, text_to_speech_screen and history_screen routes are orphans: no tab points at them. The chat's transitions probably already treat them as peers of Chat. I'll build NavDestination entries inline with the existing constructor shape, which takes a label string, two icons and a route. I'll add them between CHAT and SETTINGS rather than introducing new named constants on NavDestination, since this bar is the only user. The icon pairs are gallery/gallery, volume_off/volume_up and history/history_filled. I need to import R, and the doc comment should describe the five tabs.

Because the visibility check uses the same list, the bar will now also show on the three new screens. The tests that read the bar need updating. StartTest should expect the last five buttons to be Chat, Generate image, Text to speech, History, Settings. HomeChatJobsTest's rendered tab block should list the five in the same order. The test Phone probably needs a media info provider so text-to-speech playback works under Robolectric. It may also need a longer quiet window in settle, so that answers from the AI server arrive before settle returns.